The Xiaomi demo programs stop with an uncaught exception partway through. This happens when building the reply or unpacking the sample packet fails with an IllegalStateException. The demos should print the error and keep going to the end ("OVER"), so they remain useful for inspecting the rest of the output.

Right now the demo's main method calls cipher.buildReply(parse2) and prints the resulting command and its hex dump. It then calls unpackAndPrint on the hard-coded packet string p3. Neither call is guarded. If either throws an IllegalStateException, the program aborts and never prints "OVER". That exception probably comes from the cipher when the session state is not what the step expects, though I still need to check where exactly it is thrown.

I'll wrap each of the two steps in its own try/catch for IllegalStateException. Keeping them separate means a failure in building the reply doesn't skip the unpack step. For the reply step I'll print the message with the same "2 - " prefix used for that step. I'm catching only IllegalStateException rather than Exception, so other unexpected failures still surface. The sibling packet demo has the same structure and needs the same treatment. A quick run should confirm that "OVER" is printed even when a step fails.